The roles view no longer compiles against the classes it uses. The role id, the presenter's role accessor and the rights model's flags are declared differently from how the view calls them. The same mismatch breaks the rights form and the schedules view. The view should build and behave as before. Done should still route id 0 to add and any other id to modify, and each role object should still receive all eight rights flags.

Three call sites in RolesView fail to compile. The Done handler compares `role.id` to the Long literal `0L`. The id is probably an `Int`, and Kotlin rejects an equality check between Int and Long, so the comparison needs to be against `0`. The add-versus-modify meaning stays exactly as the comment describes: 0 means unsaved, anything else is an edit. `resetEditableRole` reads `presenter.role` as a property, but the presenter apparently exposes only a `getRole()` function, so that call has to become explicit. In `setRoleObjectRights` the view calls `isAdmin()`, `isCascade()` and the other flags as methods. RightsModel now exposes them as properties (`isAdmin` and so on), so the parentheses have to go. The `setHasX` calls on RoleObjectDTO stay as they are, and all eight flags are still copied.

I am adapting the call sites rather than changing the model classes, because other code probably relies on their current declarations. AbstractRightsForm needs the matching change: it should assign `rights.isCreate = value` and the other flags as properties instead of calling `setCreate`. SchedulesView has the same kind of breakage with `getPermissiveMapper()`, `isPersonalOrTeam()`, the generic `GroupPresenter<GroupDTO>` cast and `customForm.bean`. A test should check that Done with id 0 calls `roleWasAdded` and a non-zero id calls `roleWasModified`. It should also check that every rights flag reaches the DTO.